The test's class comment still opens its two paragraphs with internal tracking codes ("K4:" and "R11:"). These mean nothing to someone reading the test. The comment should describe the native-ad dialog and the install-bonus behaviour on its own terms, with no reference codes.

The Javadoc on this Robolectric test class describes two behaviours. The first is the native-ad dialog that appears after a watched video when the next video is already loaded. It shows an AdMob native ad with a "play now" countdown, and when the countdown ends the loaded video plays and its reward reaches the server. The second is a download ad there that shows the install bonus, where the next installed app is rewarded once. Each description starts with a label, "K4:" or "R11:". Those labels tie the text to some outside list that a reader of the test has no way to see, so they add noise and will go stale.

I am only dropping the prefixes and capitalising the sentences that follow. The behavioural description stays word for word, so it still says what the test checks. There is no runtime effect, so no test needs to pin anything down.